The digit check on the insurance number in GesetzlicheKrankenversicherungHandler uses the odd loop names ii1 and c1, which makes a simple validation harder to read. Rename them to conventional names so the loop is clearer to maintain, with no change in what it reports.

The check walks sValue_ from index 1 to the end. It reads each character and, on the first one outside '0' to '9', adds the DM1-A06a message and breaks. Before that, a length above 12 adds DM1-A06. The loop is correct. Only its variable names, ii1 and c1, are unclear and read like leftovers. I rename them to i and c, the usual names for a short index and character loop.

The start index of 1, the bound against sValue_.length(), the comparison and the break all stay exactly as they are. The message is still raised at most once, and the first character is still not checked. I need to confirm that no i or c is already declared in the enclosing scope, since Java would reject a clash with a local. Nothing else depends on these names. A test should show that "A123" raises no DM1-A06a, "A12B" raises it exactly once, and a one-character value raises none.